When I delete the photo that was picked as the best of a similar-images group, the other members of that group stay in the similar-images table. They show up as a group with no best photo. Once the best one is deleted, the rest of its group should be dropped so the similar list stays consistent.

In TblSimilarImg, the loop over the RedunSimilarBean list does two things. It groups beans in a map keyed by srcId, and it collects ids into pSet, relying on the set to drop duplicates. Today pSet takes each bean's srcId. That is probably the id of the member row itself, not the group it belongs to. When the best image goes away, only the rows tied to that image get handled, and its siblings survive. Filling pSet with similarId instead should make the cleanup act on whole groups, since that field probably points at the group's reference image. I am leaving the map grouping by srcId alone. I still need to check how pSet is used further down, to confirm the group-wide deletion follows from it.

A test should pin down the exact case. I write three similar JPEGs to DCIM/Camera, with a2 given the value 5 so it probably ranks as best, and start home to build the table. I assert there are 3 similar rows, delete a2 through TblImg.deleteToBak, and assert the count drops to 0.